When a request's key check fails and a resend is allowed, the service methods (rentPark, getMyParks, changeParkState, delPark, and their equivalents in the other services) retry in a way that leaves the background thread parked forever. It also shows the loading indicator from that thread rather than the handler's thread. Each retry should run where the UI can be touched, and the worker thread should be able to finish. Separately, changeParkState sends nothing on failure, so callers are left waiting with the loading indicator up. It should report -1 like the other calls do.

Today the resend branch in these methods calls Looper.prepare() on the worker thread, makes the nested call, and then calls Looper.loop(). The nested call invokes handler.showLoading, and the existing comments say that is why a Looper gets prepared. Nothing ever quits that Looper, though, so loop() probably never returns. Every retry leaves a thread blocked in its own message loop, and the code after loop() is never reached. The loading UI is also driven from a thread that is not the handler's.

The code already has a handler in hand, so the simplest fix is handler.post(...) with a Runnable that makes the same nested call. The retry then runs on the handler's thread, where showLoading belongs, and the worker thread returns right away. The nested methods still spawn their own Thread for the network work (changeParkState visibly ends with start()), so posting them does not put network calls on the handler's thread. I keep handler.setSentNum(1) before the post. That way the retried call's failure branch probably sees that a resend already happened and does not loop. The captured parameters are already final because the anonymous Thread uses them. I apply the same replacement in rentPark, getMyParks, changeParkState and delPark, and in the other services that use the same pattern (login, invite friends, order info, messages), and drop the Looper import in each.

changeParkState needs extra care. It currently sends the success message only when "z" is present and otherwise falls through silently. I add a return after the success sendMessage and another after posting the retry. Then a single handler.sendEmptyMessage(-1) at the end covers three cases: a null response, a missing "z", and a key failure with no resend allowed. The success path has to return, or it would also emit -1. I update the comment that claims no -1 is sent.

A test should force a key-check failure with resend allowed. It should confirm the retry executes on the handler's looper thread, the original worker thread terminates, and only one resend happens. For changeParkState, it should pin down that exactly one -1 arrives for each failure case, that a successful response delivers only the what message with arg1 parsed from "z", and that the resend path produces no -1.